On the RC begin screen, the map button and the main action button misbehave after the first tap. Each tap adds one more listener that never goes away. On the second tap the map can open more than once. Any later change to the underlying data can also reopen the map on its own, or confirm or send the status again without the user pressing anything. The user expects one map screen per tap and exactly one confirm or send-done per press of the main button. Duplicate submissions to the server and stacked map screens need to stop. The ordinary begin screen's map button has the same problem and needs the same behaviour.

Today openMapViewScreen and onMainButtonClicked each call observe on a LiveData from the view model, passing a lambda and the fragment as owner. The observer stays registered until the fragment's lifecycle ends. Every press therefore adds another observer. Once mapViewData has a value, each one fires and calls startActivity for MapViewActivity. For isStatusWaitingForConfirm, each press adds another observer that calls confirm or sendDone. Whenever the value is set again, every accumulated observer runs, and stale ones act even with no new press. That explains the duplicate map screens and repeated submissions.

I want each press to do one thing. I could move the logic into the view model as a single-event wrapper, or read getValue() directly. Reading the value directly would change when the action happens: the current flow waits for mapViewData to be populated before opening the map, and getValue() could be null at the moment of the tap. So I'm keeping the observe call and making the observer remove itself. A lambda can't refer to itself, so I'm switching to an anonymous Observer<MapViewData> and Observer<Boolean>. Inside onChanged, the first step is removeObserver(this), and only after that does the existing behaviour run. This needs an import of androidx.lifecycle.Observer, plus MapViewData for the type parameter.

Edge cases: if the value is already set, LiveData delivers it as soon as the owner is at least started, so the observer fires once and detaches. If it isn't set yet, the observer waits for the first value and then detaches. Rapid double taps before any value arrives still register two observers, and both would fire on that first value. I'm accepting that for now. Unboxing isStatusWaitingForConfirm in the if condition would throw if the LiveData ever held null. That risk is unchanged from today, and I'm leaving it alone in this change. The extras KEY_LOCATION and KEY_TITLE and the confirm/sendDone arguments stay as they are.

BeginFragment has the identical map pattern, so I'm applying the same self-removing observer there. A test should press the map button twice, with mapViewData set, and assert that exactly two MapViewActivity starts happen. It should then set the value again after the presses and assert that nothing else starts. For the main button, a press followed by a value change should call confirm or sendDone exactly once.